The online orders screen's fragment doesn't build against the libraries the project declares. It calls utility, event-bus and pager-adapter members by short, unclear names such as ax.a, az.a, EventBus's a and c, a base class android.support.v4.app.p and an overridden a(int). These don't match the public APIs of those libraries. The fragment should use the libraries' documented names so it compiles and stays readable. Behaviour must not change: the same tab spacing, event registration, print-confirmation prompt and dialog sizing. The sibling order and search screens have the same problem and need the same fix.

Right now the fragment sets up its ViewPager and TabLayout, registers itself on the EventBus, and builds an OrderPrintHelper. It listens for GoodsSentEvent and DeliveryTypeEvent and offers to print an express slip when three things hold: the order id is non-empty, printing was requested, and WorkService.workThread is connected. Every external call it makes goes through names like ax.a(25.0F), az.a(CharSequence), getDefault().a(this) and getDefault().c(this). The pager adapter extends android.support.v4.app.p and overrides a(int). I can't tell what those short names are meant to be on their own. Against the published blankj utilcode, EventBus and support-library APIs they probably don't resolve, so the class doesn't compile. The @Override on a(int) would fail outright.

What each call does can be read from how it's used. ax.a takes a dp float and returns a pixel int that feeds setTabSpacing and the dialog's LayoutParams height, so it maps to SizeUtils.dp2px. az.a takes a CharSequence and gates on emptiness, so it's StringUtils.isEmpty. The register call in setup and the matching call on teardown are EventBus register and unregister. The pager base class whose constructor takes a FragmentManager and whose abstract method returns a Fragment for a position is FragmentPagerAdapter, with getItem. I'll swap the imports to SizeUtils and StringUtils and rename each use one for one.

I'm renaming rather than wrapping these in local helpers or keeping aliases. The code comments already describe the real behaviour, such as setupWithViewPager needing to run after setAdapter, and the real names make that clear without another layer. A helper would also leave the pager's @Override broken, because the override has to match the real abstract method name. I'm keeping the explicit (CharSequence) cast in the empty checks. It's harmless and keeps the edit minimal.

On edge cases: StringUtils.isEmpty treats both null and a zero-length string as empty, and a null order id must still skip the dialog, so the gate keeps its meaning. The dp values of 25 for tab spacing and 100 for the prompt height stay the same. Registration and unregistration must stay paired, or the fragment leaks or receives events after teardown. The same substitutions apply in OrdersServiceFragment, which uses 60dp spacing, and in NewProSearchActivity and DeliverGoodsActivity. Those also touch SmartRefreshLayout, BaseQuickAdapter, KeyboardUtils, SpanUtils and the immersion titleBar call. In DeliverGoodsActivity, the SpanUtils chain still ends in short calls that need a look. Other screens probably need the same pass.

For testing, the main check is that the module compiles. Beyond that, the tabs should render with the page titles from the adapter at the expected spacing, and getItem should return a child fragment built from the matching tabTypes entry and keyWord. Posting a GoodsSentEvent or DeliveryTypeEvent should show the confirmation dialog only for a non-empty id with printing requested and a connected printer thread. After the fragment is torn down, posting again should deliver nothing.